The splash screen's routing code is hard to read. The pending push route parameter of jumpNext is called "virtual", which says nothing about what it holds. The hot-start intent hand-off also wraps a simple cast to HotStartBridge in a redundant null check that throws its own NullPointerException. Both should be cleaned up so the code reads plainly. Splash routing and the intent hand-off must behave exactly as they do today.

In SplashFragment, jumpNext takes a string named "virtual" that is really the pending push route. On a hot start it calls router.back() when Constants.DYNAMIC_REVIEW_STATE is set or the string is non-empty. On a cold start the same condition leads to router.replace(APP_MAIN). The KDoc has to explain what "virtual" means, which shows the name is wrong. I'm renaming it to pendingRoute in the signature, both conditions and the doc comment. It's a parameter of a private function, so only callers inside SplashFragment that pass it by name would need a change, though I'll build to confirm. The same kind of naming cleanup is going on around the project: s becomes seconds in the countdown timer, cr becomes dialogPool, and selectItem becomes mainService.

The intent posting already checks that activity is non-null and is a HotStartBridge before it runs. Inside that check it tests activity for null again and throws a hand-built NullPointerException with a cast message. That branch adds nothing but noise, so I'm collapsing it to a plain (activity as HotStartBridge).consumeIntentTask(). I'm keeping the explicit cast rather than relying on a smart cast, because activity is probably a property getter that Kotlin won't smart-cast. Behavior stays the same: a null intent still posts nothing, and a non-null one still goes to the "PUSHGO" LiveEventBus channel. Since this is a pure refactor, the useful tests check that a non-empty pending route or review state pops the splash on a hot start and replaces it on a cold start. They should also check that the stored intent is posted only when the host is a HotStartBridge.